BoundModelEntity no longer lines up with EntityBase. The base class's overridable hooks now go by different names, and it declares one more hook. That hook takes the same arguments as the three ObjectSlot hooks plus a trailing int. As things stand, the class's @Override methods name hooks that no longer exist, and the new hook has no implementation, so the class won't build. I want it brought in line with the base class without changing any behaviour. It should keep returning null while the slot holds no model and keep its fixed flag values. The new hook should be a harmless no-op.

BoundModelEntity is a thin adapter around a holder slot that may or may not contain a model. Its overrides fall into three groups. The rendering-style methods return null when this.holder.model is null and otherwise build a MoveResult. The two frame accessors return 0 for an empty slot and the model's getAnimFrame() otherwise. The rest are constant predicates or empty void callbacks. Every one of them is tagged @Override, which is why a change to EntityBase's hook names breaks the class at once rather than leaving stale, silently unused methods behind.

The need comes from the base class. Its hooks have been renamed; AnimatedEntity is getting the same renames in the same pass. It also probably declares a new abstract hook with the ObjectSlot signature plus an extra int. So I have to rename each override to its new counterpart and keep every body as it is.

The mapping follows the signatures and the AnimatedEntity renames. The four single-Camera MoveResult methods become pickLeft, pickRight, pickUp and pickDown, and the perspective variant becomes findNeighbor. The frame accessors become getCount and getMaxCount. The two HitResult hooks become buildPiece and describe. The byte predicates become isSet and checkSelf, and the byte callbacks become clearCell and dropItem. The ObjectSlot callbacks become moveTo, moveBy and copyTo, and canMoveTo becomes tryPlace. Where two hooks share a name, I must not swap them. isDone(byte) becomes checkSelf, while the no-argument isInteractable becomes a no-argument isDone. A careless rename here would collide with, or misroute to, the wrong base method. AnimatedEntity's renames (isDone(byte) to checkSelf, isActive to canFinish, and so on) serve as the cross-check.

For the new hook I considered having it forward to moveTo or one of its siblings, since the arguments overlap. But all three siblings are empty in this class, and forwarding would only imply a relationship the base class may not intend. A plain empty override is the honest choice, consistent with the other placement-style callbacks: this bound model is never positioned through another object. A short doc comment saying so will keep the next reader from thinking it was forgotten. The trailing int is unused, and that is fine for a no-op.

The edge case is the empty slot. getCount and getMaxCount must still return 0 rather than dereference a null model. The four pick methods and findNeighbor must still return null before touching the model. Because I'm keeping the bodies verbatim, those guards carry over. The constants stay too: isFull stays true, isSet stays true, and the other predicates stay false. Beyond this file, every other EntityBase subclass now also needs the renamed overrides and an implementation of the new hook; I still need to check each one, and AnimatedEntity is only partly covered. Any callers that invoked the old names on EntityBase references probably need updating as well.

A test should pin down the behaviour that must survive the rename. With an empty holder, getCount and getMaxCount return 0, and pickLeft, pickRight, pickUp, pickDown and findNeighbor return null. With a model present, both frame accessors return its animation frame. The constant predicates return their current values. The new hook, moveTo, moveBy and copyTo can all be called with an empty slot without throwing or changing any state.